Language files are read through a custom `Buffer` reader type and closed by reaching into its `reader` field. This reading and closing should go through the standard `java.io.BufferedReader`. Every language file must still be read line by line as UTF-8 into `ss.str`, with no change in behaviour.

Right now `clase_fase80` picks a resource stream by `ss.idioma` and wraps it in an `InputStreamReader` with UTF-8. It then wraps that in `Buffer` and calls `readLine()` until it returns null, storing each line in `ss.str[cnt]`. To close, it calls `ss.br.reader.close()`, which depends on `Buffer` exposing its inner reader. The standard `BufferedReader` already provides `readLine()` and a `close()` that closes the wrapped reader. So I build a `BufferedReader` around the same UTF-8 `InputStreamReader` and call `ss.br.close()` directly. That drops the dependency on the custom type's internals.

The field `br` in `SSCanvas` has to change to `BufferedReader` as well, and both files need the import. Any other code that uses `Buffer` or its `reader` field still needs checking, and if nothing else uses the class it can probably go. The loop logic, the size of `ss.str` and the empty `IOException` handler stay as they are. One difference is possible: `BufferedReader.readLine()` treats "\r\n" and a lone "\r" as line ends, which may not match `Buffer`. A test should load a few language files and check that the line counts and the accented text in `ss.str` match what the old reader produced.